The film list presenter announces an empty collection list by posting a generic counter event carrying the value 1. FilmListActivity reacts to this by adjusting its toolbar. The event's purpose cannot be read from its name or fields. The announcement should clearly say "a list of this type is empty", so that subscribers and future maintainers understand what they are handling.

Right now, when `type` is 1, `showEmpty` in FilmListPresenter shows the empty-collect tip. It then builds a `CounterValue`, sets its value to 1 and posts it on the default EventBus. Type 3 shows the bought tip, and any other type shows nothing. `FilmListActivity.onToolbarEvent` listens for `CounterValue` and calls `toolbar.setVisibilities(true, false, false)` when the value equals 1. The payload is really a list type, not a count. Reusing a counter class hides that meaning, and any other posters of `CounterValue` could trigger the toolbar change by accident. I'd rather not overload the old class further.

I'll introduce a dedicated event whose field is the list type, defaulting to 0 until set. I'll post it from the presenter and switch the activity's subscriber and its type-1 check to it. The comment in `showEmpty` should name the new event. Other users of `CounterValue` still need a look. A test should confirm that type 1 posts an event with list type 1, and that types 3 and others post nothing.